Most of the selection, linking and search methods on the sparse matrix do nothing useful yet. `rows`, `columns`, `submatrix`, `put`, `putRow`, `putColumn`, `replace`, `findIndices`, `findRowIndices`, `findColumnIndices` and `transpose(link)` return null. `find` returns an empty array, and `put(indices, value)` stores nothing. Anyone following the interface gets null pointers or silent no-ops.

These methods need to work:

- Linked rows, columns and transposes should share cells with their source, so writes through either side show up in the other.
- Unlinked calls should return independent copies.
- The find methods should select cells by a comparison policy: equal, not equal, less or greater.

Today the sparse matrix keeps a `HashMap` from a packed row/column key to the nonzero values. Its plain `transpose()` builds a fresh matrix through the factory and copies every cell. The linked `transpose(boolean)`, every `rows` and `columns` overload, `submatrix`, the three `put` methods that take a matrix, `replace` and the index finders all return null. `find` returns an empty array, and `put(Indices, double)` has an empty body, and its own doc says nothing is stored. The dot products along columns or against another matrix's rows each repeat their own loop over `get`.

The core need is a linked view: a matrix whose cells are the parent's cells. Copying, as `transpose()` does now, cannot give that. I could write a separate view class, but this class is final, and the factory and `AbstractMatrixOKT` plumbing already fit it. So I will give `SparseMatrixOKT` itself an optional `parent`, a `rowMap` and `columnMap`, and a `transposed` flag.

When `parent` is set, `get` and `set` delegate to it:
- A transposed view swaps the row and column.
- Any other view maps its row through `rowMap` and its column through `columnMap`.

A private `view` helper builds one and sets its counts from the map lengths. A view of a view just chains through the parents. Writes go through the parent's `set`, so the parent's growth of `rowsCount` and `columnsCount` and its removal of zeros still apply in one place.

Once views exist, most methods become thin:
- `transpose(link)`, `rows`, `columns` and `submatrix` build a view and return it, or its `getCopy()` when unlinked. I still need to check that `getCopy` reads through `get` so a copied view really detaches.
- The int-array overloads wrap their arguments in `BlasIndices`.
- `put(rowIndices, columnIndices, mat)` writes `mat` cell by cell into a view and returns `this`, so calls chain. `putRow` and `putColumn` reuse it with the full range of `mat`'s columns or rows.
- `replace` runs the existing `apply` into a fresh factory matrix, which leaves the source alone.
- The column and row dot products can route through `transpose(true)` on either side into `dotRowColumn` without allocating copies. That does rely on the other matrix's `transpose(true)` working.

For find, the interface needs policy constants: `EQUAL`, `NOT_EQUAL`, `LESS` and `GREATER`. A small `matches` helper switches on them, and an unknown policy matches nothing.
- Linear indices are counted row by row, index divided by `columnsCount` for the row and the remainder for the column.
- `findIndices` and `put(Indices, double)` both use that convention.
- `find` turns each linear index into a two-element row/column `Indices`.
- All of these scan through `get`, so unstored zeros are seen. This matters for `NOT_EQUAL` and for comparisons against negative targets.

A few edge cases need care:
- Since `put` copies into a view sized by the index counts, `mat` must match those counts.
- A view's counts are fixed when it is made.
- Setting a parent cell to zero through a view must remove it from the map, not store a zero. The parent's `set` already handles that.

The tests should pin down three things:
- Linked behaviour: writes through a linked transpose, a linked row and a linked column pair all land in the parent, and the linked columns view then reflects them. A write to an unlinked row copy leaves the parent untouched.
- Selection and put: rows and columns in reordered index order, a submatrix, and a chained `put`/`putRow`/`putColumn`.
- Find and replace: each policy, `find` returning an empty array when nothing matches, the row and column finders, `replace` returning a new matrix, and `put` at found indices zeroing those cells.